The factory that builds DocumentInfoDataOps has no way to receive its DocumentInfoDataMapper provider. The field is never set, so calling get() on a freshly built factory cannot work. The factory should be created with that provider and be usable straight away.

Right now DocumentInfoDataOps_Factory declares a private documentInfoDataMapperProvider field, but nothing ever assigns it. The class comment even says get needs it set before use. There is no setter and no constructor that takes it, so a factory built with the default constructor carries a null provider. The body of get() is beyond the opening lines, but since it probably reads from that provider, it would fail at first use.

The fix is a public constructor that takes the Provider<DocumentInfoDataMapper> and stores it in the field. I'll update the comment to say the constructor assigns it. A setter would leave the same window where get runs on an unset field, so a constructor is the better choice. I'll also check for callers that build the factory with no arguments, since those stop compiling once this is the only constructor. A test should build the factory with a stub provider, call get(), and confirm it returns a DocumentInfoDataOps without error. It should probably also confirm the mapper comes from that provider.